The message handlers pass the toast duration as a bare 0 in every Toast.makeText call, in ResetProblemHandler and in the other handlers too. Anyone reading them has to know that 0 means a short toast. It is also easy to get wrong when editing. I want every toast call to name its duration with the framework constant, so the intent is obvious and lint stops complaining. The behaviour should stay exactly the same: the same messages, the same short duration and the same screen flow afterwards.

In ResetProblemHandler there are five Toast.makeText calls that pass a literal 0 as the duration. They sit in case 0 (the request error, which then finishes the activity), in case 1 (no security questions set, and failure to get the questions), in case 2, and in case 3 (verification failed). A comment in SafeBoxHandler already states that a duration of 0 is Toast.LENGTH_SHORT. That means swapping in the named constant changes nothing at runtime and is a readability fix only. I am not changing the message texts, the Unicode-escaped string literals, the finish() and overridePendingTransition pairing, or the 500 ms sleep in case 1. Those concerns are outside this cleanup.

I could add a shared helper such as a showShortToast method. I'd rather not. It would touch many call sites in different ways, and LoginHandler and SafeBoxHandler use different contexts: the activity in one, getApplicationContext() in the other. Keeping the plain makeText call with Toast.LENGTH_SHORT is the smallest and most uniform edit. Toast is already imported wherever makeText is used, so no new imports are needed.

The same substitution has to happen in every handler that passes 0: LoginHandler, ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler, plus any others the project has. I should search for makeText calls ending in "0).show()" so none are missed, since one call in LoginHandler breaks the line before its 0. I must be careful not to touch other literal zeros, such as setVisibility(0) in OutPsdHandler. That one is a different API and belongs to a separate cleanup. There is nothing behavioural to test. A build plus a quick check that the error toasts still appear briefly is enough, and lint should no longer flag these calls.